On the dashboard screen, two things go wrong. If the project search request fails, the progress dialog stays on screen indefinitely, and the user is stuck behind it. Also, every time the screen resumes, another connectivity broadcast receiver is registered and never released, so the receivers pile up with each pause and resume. A failed search should close the progress dialog, and pausing the screen should release what resuming registered.

In onResume, DashBoard creates a ConnectivityReceiver in a local variable and registers it, but nothing ever unregisters it. Each pause/resume cycle therefore leaves one more registration behind. To fix this I need the receiver as a field, so the same instance can be unregistered in a new onPause before calling super. Pairing onResume with onPause is the natural match, because registration happens in onResume. Using onStop or onDestroy would let a cycle of pause and resume register twice. The listener set on MyApplication I leave as it is.

The second problem is that dashboardApi shows pd, and its doc says the dialog is closed in dashBoardSuccess or dashBoardError. searchObjectValueError is empty, though, so when the search fails the dashboard is never requested and pd never closes. I will dismiss pd there and update the comment to match. A test should make the SearchObject stub throw, then wait until pd is no longer showing. It should also count the registered ConnectivityReceivers, run pause/resume twice, and check that the count is unchanged.